Tapping the favourite button in a question list, or the remove button on the favourites screen, leaves a database connection to the favourites store open each time it runs, along with its cursor. The same happens with the counting cursors in the questions database helper. In a long session these handles pile up, which wastes resources and can trigger leaked-connection warnings. Adding or removing a favourite should leave no extra open handles behind, whether or not the action succeeds. The tests should check this, and they should not leak handles of their own.

Right now adddatafav in FavDbHelper opens its own SQLiteDatabase through openDatabase on the FavoriteQuestions path. It runs a query, then either inserts the row or shows "Already Added" once for each matching row. It never closes the cursor or the database. The remove method ends the same way, with a toast and no close. So every tap on the buttonremove view adds one more open connection. NewDbHelper's count methods move to the first row of a count(*) cursor, read the int, and leave the cursor open.

The fix I favour is to close mCur and then database at the end of both FavDbHelper methods, after the toast branches, so every path releases them. One option is to switch these methods to the shared mFavDatabase. The doc comment says on purpose that each call opens its own handle, though, and changing that would alter the lifetime of the shared connection across the app. Closing the local handle keeps the current behaviour and only ends the leak. I'll update the comment to say the handle is closed along with the cursor. In NewDbHelper, each count cursor gets closed right after getInt(0).

For the test, I want to count open FavoriteQuestions connections through SQLiteDebug.getDatabaseInfo().dbStats, matching dbName ending in "/FavoriteQuestions". Then I assert the count is the same before and after a run of clicks. On the list screen that run is add, duplicate add, then a second add. On the favourites screen it is remove, then a remove of the row that is already gone. This covers both the success and the "Already"/"Not Remove" branches. I compare against a baseline rather than zero, because the activity may legitimately hold a helper connection.

There is a catch. The test's own favourites() helper builds a FavDbHelper and reads getFavQuestions(), which probably opens mFavDatabase and leaves it open. That would skew the count between assertions. So the helper should keep a reference and close helper.mFavDatabase after reading. On the favourites screen I take the baseline after the row is found and before the first click, because favourites() is called between the two removes.